The heart-rate measurement does not work as intended. The number shown during measuring counts how many readings the ring has sent, not the heart rate it reports. The measuring step is also tied to a device-state type that probably differs from the BLE connection object callers hand it. The wanted outcome is that measuring runs against the real BLE connection and the screen shows the latest bpm reading.

Right now HeartRateMeasureCoroutine takes its device as a DeviceConnectionState, both in its constructor and in the kind-0 branch of create. In the kind-0 body it casts device to DeviceConnectionState to read syncingState, a ConnectionManager. The object that owns syncingState is probably the BleConnectionManager. So I type the constructor parameter and both casts as BleConnectionManager. Widening to Object with a runtime check would only hide a mismatch the compiler can catch. The other kinds share the same fields but cast them differently, so I leave them alone. That body calls ReadinessScreens.rethrowIfFailure(result) right after reading syncingState, before any state is touched, so ReadinessScreens needs that helper as a thin wrapper over throwOnFailure.

The wrong number comes from CounterTask. Its invoke adds one to counter for every reading and ignores the value. It should store the reading's int value, so the counter holds the latest heart rate, and its doc comment should say so. Tests should check three things. The coroutine builds and reads syncingState from a BleConnectionManager. A failed result is rethrown before any state changes. After the readings 72 and then 75, the counter holds 75, not 2.